The character counters on the e-mail, SMS and plain-text generator forms need to follow the rework of those forms into their own views. Typing must keep showing "count/limit": 200 for the e-mail message, 160 for the SMS message, 500 for text or crypto input. Picking a country code must still reach the screen that opened the picker before the dialog closes.

For types 0 to 2, `CallbackHandler` casts `target` to `TextLimit200Layout`, `TextLimit160Layout` and `TextLimit500Layout` and writes into `binding.textCounter`. Those layouts no longer back the forms. The e-mail form is now `EmailFormHolder`, whose slot binding keeps the message counter in `fifth`. The SMS form is `MessageFormView`, whose `InputFormBinding` still has a nullable `textCounter`. The text form is `TextInputLayout2`, whose `TextFormBinding` names the counter `textTextCounter`. Passing the new views into the old casts would throw a ClassCastException on the first keystroke. So I retarget each cast and, for types 0 and 2, the field, and keep the "%s/%s" format and the limits unchanged. I could add a shared counter interface, but the handler already switches on `type`, so direct casts stay consistent with the other cases. The `else` branch now calls `owner.onCountrySelected(data)` and still dismisses with `dismissAllowingStateLoss` afterwards. I still need to check that `CountryCodeDialog` exposes `owner` and that every place building these handlers passes the new view types.

A test should fire types 0, 1 and 2 with a count and check the matching counter text, for example "37/200". It should also check that selecting a country calls the owner before the dismiss.